The pointer handler that captures the toggle state and a disposable does not line up with Compose's `PointerInputEventHandler` contract. Its `invoke` takes a continuation and unit type that are not Kotlin's own. It should build and override the interface properly, like the other pointer handlers.

`PointerEventHandler.invoke` currently takes a `CoroutineContinuation<? super KotlinUnit>`. It is unclear what those two types are. The `PointerInputEventHandler` interface it overrides expects `kotlin.coroutines.Continuation` over `kotlin.Unit`, so `@Override` does not match. The fix is to use the real Kotlin types in the signature and import `Unit` and `Continuation`. Wrapping or converting between the two continuation types would only add glue code that every handler then carries.

I also import `CoroutineSingletons`. The body probably compares its result against `COROUTINE_SUSPENDED`, the way the sibling handlers pass suspension through and otherwise return `Unit`. I still need to check the rest of this body for leftover `KotlinUnit` or `CoroutineContinuation` references, including any returned `Unit` value. The same migration runs across the other pointer handlers and related state types, for example `MutableState` in the drag handler. A test should pin down that the module compiles and that the handler can be passed where a `PointerInputEventHandler` is expected.